On the soundboard, tapping a new image stops the clip that is playing, but that player is never freed. A player that is still held when the activity is destroyed is not freed either. Each tap leaks one player, so a long session keeps collecting native media resources. Every replaced player and the last one held should be fully released, and the tests should check for the released state rather than the stopped one.

Right now the click listener for the images calls mp.stop() on the previous player and then puts a new player for the chosen clip into mp. The old object is dropped, but its native side is never released. The activity also has no onDestroy, so whatever player is in mp when the screen goes away stays allocated. My fix is to call release() right after stop() in the click handler, and to add an onDestroy that calls super and then releases mp if it is non-null. I am keeping the stop before the release because I don't want to change how playback ends. Releasing is also the right choice over reusing one player through reset and a new data source, because the handler already creates a fresh player for each clip.

The tests need to change too. The Robolectric shadow should now report State.END for a replaced player, not STOPPED. That applies both to the test that clicks through every image and to the test that taps image1 while image2 is playing, where mp ends up null. To cover onDestroy, the first test should build the activity through an ActivityController so it can call destroy() and then assert that the last player is in END. The null guard in onDestroy covers the case where mp ends up null and nothing is held.